EditLayoutActivity does not build against the current ads and request-holder classes. The AdsHelper import points at an old package, and the check for an active request reads a holder field that no longer exists. Fixing this restores the interstitial preload after an edit.

Right now EditLayoutActivity imports AdsHelper from the helper package. Before preloading the "done edit" interstitial, it reads holder.current from ActiveRequestHolder. The other activities that preload interstitials have been moved to config.AdsHelper, loader.AdLoader, request.ActiveRequestHolder and a holder field named result. This file still uses the old import and the old field name, so it is out of step with them and probably won't compile. The fix is to switch the import to config.AdsHelper and to read holder.result.

The logic stays the same. A null holder still counts as having no current request, and the preload still happens only when the "enable_inter_done_edit" flag is on, with true as the default. The remoteConfig and getInstance calls already match the new helper. I still need to check that this file's imports for AdLoader and ActiveRequestHolder resolve to the new packages. A test should pin down two things: the interstitial loads only when result is null and the flag is true, and a null holder still allows the load.